The password-recovery screen reads the phone number into local variables with unclear, misspelled names. The submit handler calls it `phon`, the verification-code branch calls it `mbileString`, and the parameter of `requestFindPsw` is also `phon`. Similar sloppy names appear in sibling activities. This makes the code harder to read and search, and readers may mistake the variables for something else. The phone-number values should carry clear, correctly spelled names. Behaviour must stay exactly the same: the same validation, toasts and request arguments.

In `onClick`, the `btn_submit` case reads `phoneEdit` into `phon`. It checks that `phon`, `verCode` and `newPsw` are all non-empty and then validates `phon` with `PhoneValidator.isValidPhone`. If the phone is valid it calls `requestFindPsw(phon, ...)`. That method passes the value on to `apiService.buildFindPsw`. The `btn_get_ver_code` case reads the same field into `mbileString` and passes it to `requestValidateCode` with "findpwd". None of the logic is wrong. The names are simply misspelled and inconsistent, so "phon" and "mbile" are hard to grep for and easy to misread.

I'll rename the submit-path local and the `requestFindPsw` parameter to `phone`, and the verification-code local to `mobile`. Keeping two names matches the two roles the value plays here, a full-form submission versus a code request. It also matches the same `mbileString` → `mobile` rename I'm making in `AliWalletActivity`, which has a `btn_get_ver_code` branch identical except that it passes "public" instead of "findpwd". I could have pulled the repeated `phoneEdit.getText().toString()` into a helper in `ValidateCodeActivity`, but that changes structure. This pass is about naming only. Both variables are scoped to separate switch cases, so there is no clash and no shadowing. The rename never reaches the `buildFindPsw` signature, so callers elsewhere are unaffected.

Because only local and parameter names move, nothing observable should change. The empty-input toast, the invalid-phone toast with its 3000 duration, and the "findpwd"/"1" arguments all stay as they are. A quick check is enough: compile, then confirm that submitting and requesting a code still send the entered phone number unchanged.